In the order service, the injected CpSpDao field is named exactly like its type, CpSpDao. Calls such as CpSpDao.getCpSp(...) therefore read like static calls on the class, which confuses readers and breaks Java naming conventions. VipHXService has the same problem. Both fields should follow the normal lower-camel naming for fields, and runtime behaviour must stay exactly as it is.

The field is declared as `private CpSpDao CpSpDao;` with @Autowired. In HxOrderTwService it is used in two places, both of which call getCpSp("twowei", "10011") to fetch the password used to build the signature data string. Because the field shadows the type name, those calls look like static method calls. Anyone reading the code has to check whether getCpSp is static, and IDE inspections flag the field. Renaming the field to cpSpDao removes the ambiguity. The call sites are resolved to the field today, so the rename keeps the method that is called, its arguments and the signature assembly the same.

I rename the field and every use in the file rather than adding an accessor or changing the DAO. VipHXService declares the field the same way and uses it in its getCpSp(vipInfo.getCpid(), vipInfo.getSpid()) lookup, so it gets the same rename. Spring autowiring here is presumably by type through @Autowired, so the name change probably doesn't affect injection, but I should check for any @Qualifier or name-based wiring. A test only needs to confirm that both services still compile, start, and resolve the CpSpBean as before. Any reflection or configuration that refers to the old field name also needs a look.